The dashboard screen no longer builds against the app's shared helpers. Its calls to open the payday loan, transaction history, cards, top-up and insurance screens, its reads of the account fields held in the drawer helper, its singlife response observer and its authenticated client factory all use names those helpers no longer expose. Its two network callbacks also declare the app's own response model where Retrofit's response type belongs, so they do not implement the callback. The dashboard should compile again and behave exactly as before: same restricted-account rule, same navigation, same dialogs.

The fragment reads the account state in onCreate from static fields on DrawerHelper. It marks the account restricted when two of those fields are non-empty and the first equals "4". When restricted, the "as of" text uses the second field, the notice is shown and the account details are hidden. It launches several activities through static helpers. It observes a one-shot LiveData from the singlife view model. It makes two Retrofit calls, the singlife init and the basic account info, with anonymous Callback classes. Every one of these touchpoints now refers to a name that the surrounding code does not provide under that form.

The callbacks are the most serious break. Their onResponse declares com.dorvoria.mobilewallet.network.models.Response as the second parameter. That is the app's own model, not Retrofit's wrapper, so the method does not override Callback.onResponse and the anonymous class fails to compile. I can't fix this with an import. The fragment already uses the simple name Response for the model inside OneTimeValue<Response> in observeResponseCodes. Importing retrofit2.Response would collide with it. So I spell out retrofit2.Response in both callbacks and leave the model import alone. QRCodeToFundTransferActivity imports retrofit2.Response directly, but it has no such clash.

The remaining fixes are renames to whatever each helper exposes now, and I need to check each target before relying on it. On DrawerHelper, the restriction check becomes selectedBillerCode and selectedPartnerCode, and the app label written from the basic account info response goes to selectedFilter. Those names read oddly for a status code, a partner code and an app label. I keep the semantics exactly as they were and reword the comment so the rule still reads correctly. Renaming the helper's fields back is a wider change than this screen needs. PaydayLoanLandingActivity is now launched with launch. JaldeTiaActivity, TransactionHistoryActivity and CardsActivity (both call sites) use start. SwiftPassActivity uses launchForResult with the same URL and the same 1030 request code. The client comes from ApiClient.createBearerClientFromContext, which QRCodeToFundTransferActivity already calls with a context and gets a Retrofit back.

In the singlife observer I switch to getResponses, and on OneTimeValue to take and peek. The ordering matters. take is the consuming read that returns null on redelivery. peek re-reads the same value only after take returned non-null. I have to keep that ordering, because calling peek first would let a redelivered value show the dialog twice. The comment gets updated to the new names.

Edge cases to preserve: the restriction check must still need both values non-empty before comparing against "4". The payday loan entry points must still show the approval message when selectedRecipient is "account_for_approval". Transaction history must stay open to restricted accounts. The null check on the Retrofit client must still stop the account info request from being sent. The monthly and remaining credit formatting is untouched. No other fragment logic should move.

Verification is mostly the build: the fragment compiles, and both anonymous callbacks are real overrides of Callback.onResponse. Beyond that, a test should pin down a few things. A status code of "4" with a non-empty partner code sets restrictedAccount and hides the details layout. Either value empty leaves the account unrestricted. A OneTimeValue delivered twice to the observer triggers its dialog only once. A successful basic account info response writes the app label into the drawer field that the menus now read.